The Memsense W2 IMU parser accepts whatever packet length the header's length byte declares. A corrupt or malicious length byte smaller than the actual payload layout leads to incomplete packets being processed as if whole. Such too-short packets should be rejected instead.

Right now, after reading the header, the parser calls completeMessage with completePacketLength - headerLength, trusting the length byte completely. If that byte claims fewer bytes than the fixed field layout needs, the later field extraction reads indices like RAW_PRESSURE_MSB_PACKET_IDX beyond the end of the buffer, or it produces garbage. The checksum check alone won't catch this, since it runs on whatever length was read. It's also possible the difference goes negative if the length is below the header size.

The fix is to compute the smallest acceptable packet length from the layout. The 24-bit pressure field is the last payload field, so that's its MSB index plus 3 bytes, plus CHECKSUM_LENGTH. I skip completeMessage and null the message when the declared length is shorter. Then the existing "message != null" guard leaves the command invalid without any new error path. I'm deriving the minimum from the field index rather than hardcoding a number, so it stays tied to the layout. A test should feed a header whose length byte is one below that minimum and expect an invalid result. It should also check that an exactly-minimum, correctly checksummed packet still parses.